String lookups across the codebase go through two decoder classes, reached by a long nested path, sometimes under an `app.` prefix and sometimes under `com.`. Call sites are noisy and inconsistent. Every caller should use one decoder through one short, consistent import, with the same decoded values as before.

Right now `ItemBundle.toString()` builds its text from five `decode(new byte[]{}, n)` calls. Each one spells out the full `app.StringScope.StringPackage.StringRoot.StringDecoder` path, and the calls are split between `StringDecoder` and `StringDecoder2` for no clear reason. Other files do the same thing. Some import `StringDecoder2` directly, some import both classes, and a few use a `com.StringScope...` prefix instead. I want a single `StringDecoder` imported from `app.strings`, so each call site reads plainly.

I'm not adding a third alias. I'm pointing every caller at the one class and keeping each index argument (235, 28, 14, 132, 41) exactly as it is. The risk is that `StringDecoder2` and `StringDecoder` may not map the same index to the same string. I still need to check that the unified `decode` returns what each old class returned for these indices. If it doesn't, output changes quietly. Files that are not shown also need their imports switched, and the old classes should only go once nothing references them. A test should check `toString()` output and a few decoded values against the old results.